In GameState, several calls into ActionRules and FrameBuilder reach helpers that do not match what the call site needs. Resetting mode, limit and selection ends by initialising a menu instead of resetting the selection. Building the status node reads the wrong "current" frame. The opcode 7, 29 and 23 handlers pass an entity, or an owner's index, where the opcode expects a counter value. The result is wrong opcode arguments and wrong shared state. Each of these call sites should reach the helper that actually does what its surrounding code and comments describe. Other behaviour must stay the same.

Five call sites in GameState point at the wrong helpers. In the branch that sets mode, limit and selection to -1, the follow-up call is ActionRules.initMenu. That branch is clearly clearing selection state, not building a menu, so it should call the selection-reset helper. When the status node is built, the code takes the first element of FrameBuilder.getCurrent().slots[1]. What it needs is the shared node's array, so the read should come from getSharedNode. Related files are also moving callers onto the helpers whose names match their behaviour, for example isApplicable, stringLength and resolveNode. I still need to check those against this file, but they suggest the same kind of correction.

The opcode calls carry most of the risk. For opcodes 7 and 29, the value handed to ActionRules.applyOpcode is FrameBuilder.getActiveEntity applied to the resolved node. The opcode wants a numeric counter, so it should be getCounter on that resolved node. Opcode 23 is the odd one. It currently passes ActionRules.indexOf(FrameBuilder.getOwner(...)) on the raw slots[13] node, without resolving it. The correct value is the counter of the active entity of that node, so the chain becomes getCounter(getActiveEntity(...)). I am keeping the difference that opcode 23 does not go through resolveNode. Adding resolveNode there would be a separate behaviour change I have no reason to make.

The edge cases stay as they are. For opcode 7, slots[13] is read twice, once for the target and once inside the argument, so slots[13] must not change between those reads. I am not reordering them. For opcode 23, setState(3, ...) still runs before applyOpcode. For opcode 29, setState(5, ...) still follows it. The status node still needs a non-empty slots[1] array on the shared node, or the [0] read fails.

Tests should check the exact integer that applyOpcode receives for opcodes 7, 29 and 23 on a known root tree. They should also check that the opcode 23 path still calls setState before applyOpcode. Another test should confirm that the reset branch leaves mode, limit and selection at -1 without rebuilding any menu. A last one should confirm that the status node's slots[0] is the first entry of the shared node's slots[1].